The tick handlers and the smooth-rotation code in Aura use misleading names. The tick parameter is a bare `v`, and the rotation values are called `yawDiff`/`pitchDiff` even though they hold target angles, not differences. I want clearer names so readers aren't misled, with behaviour unchanged.

In Aura's `onUpdate`, the `TickEvent` parameter is named `v`, which says nothing about what it is. Further down, the smoothing step computes `yawDiff` by calling `class_3532.method_17821` with `speed * 0.01f`, the current yaw from `method_36454` and the target `rotations[0]`. It then passes that value straight to `method_36456`. Because the result is applied as the new angle, it is probably an interpolated absolute yaw rather than a difference. The pitch branch under `rotatePitch` does the same with `pitchDiff`. Anyone tuning the rotation speed could reasonably misread these as deltas.

I'll rename the values to `newYaw` and `newPitch` and the parameter to `event`. I'm choosing plain renames over restructuring the smoothing or adding a helper, because the logic itself is fine and only the naming misleads. SafeWalk's `onUpdate` has the same bare `v` parameter, so I'll rename it too for consistency. Nothing else refers to these locals. A test, if any, should only confirm that yaw and pitch still land on the same values for a given speed and target.